The per-category app usage count ranking does not work as intended. The query that totals launch counts per app, filtered by time range, category and creator, orders its results by total usage time, not by the count it returns. So the list is not ranked by launch count. Also, the AppUseLog class is not registered with Room as a table, though the DAO queries select from it. The ranking should order apps by their summed launch count, and the class should be recognised as a Room table.

The DAO method queryAppUseLogByDesc selects sum(usedTimes) as usedTimes along with packageName, deviceId and packageLabel, groups by packageName, and then sorts by usedTime DESC. usedTime is not in the select list and is not aggregated. The ordering therefore comes from a bare column value within each group, probably an arbitrary row's duration, and not from the count the caller receives in AppUseLogByDescBean. The field's own doc comment says it is summed in the count query while that query still sorts by usedTime, so the mismatch is already known. Separately, AppUseLog carries field-level Room annotations such as PrimaryKey and Ignore, and the DAO queries read FROM AppUseLog, but the class has no Entity annotation. I need to add @Entity so Room treats it as a table.

The smallest correct fix is to order by the aliased aggregate usedTimes. That matches the neighbouring duration query, which sums usedTime and orders by that alias. An alternative is to order by sum(usedTimes) explicitly, but the alias reads the same as the sibling query and SQLite resolves it. I'll update the field comment to match. I still need to check that the entity's table name and columns line up with existing migrations or the database class. A test should insert several rows per package with differing usedTimes and usedTime values. It should then assert that results come back in descending order of summed counts, not duration.